Long-pressing a slide in the slide list to drag it to a new position freezes the viewer when that slide's thumbnail has not been rendered yet. The placeholder drawn for an unrendered slide is never replaced while the press is being handled, so the app hangs instead of entering rearrange mode. Users who open a presentation and reorder slides quickly, or scroll to slides not yet drawn, hit this easily. A long press on any slide, drawn or not, should pick it up with its image under the finger, like a slide whose thumbnail is already there.

When a long press starts the drag in DrawableSlidesView, the code takes a draft drawable for the pressed position. If that drawable is a TextDrawable, meaning the adapter is still showing its placeholder, it calls getDrawable(pos) again and keeps calling it in a while loop until something other than a TextDrawable comes back. The adapter produces the real image on this same thread, and only after the current call returns. So the loop can never see the image arrive. For a slide that has not been drawn yet, it spins forever on the UI thread.

Waiting for the adapter is the wrong approach here. I could post the rest of the pickup and come back later, but that splits the drag start across frames while the finger is already down, and the user expects the slide to lift at once. I could also just drag the placeholder, but the goal is to show the slide's real image under the finger. The simplest correct course is to render the thumbnail directly at the moment it is needed: SlideThumbnailProvider.createThumbnailAsBitmap, given the context, the slide from getShowActivity().getCore().getDocument().getSlide(pos), and drawableWidthWithZoom by drawableHeightWithZoom, wrapped in a BitmapDrawable with getResources(). The result is never a TextDrawable, so the existing loop ends after one pass. I'll add a comment saying why the image is drawn here and not awaited.

The check before the loop stays as it is. A slide whose image already exists skips all of this. The first getDrawable(pos) call also stays, so if the adapter happens to have the image at that point, it is still used. I need the SlideThumbnailProvider import. Rendering a slide synchronously on the UI thread costs something, but it happens once per pickup and only for an unrendered slide, which beats a hang.

The test has to reproduce the unrendered case through the real path. Nothing in the viewer's layout places a DrawableSlidesView, so the test builds one inside a ZoomScrollView. It gives the view a selection drawable and the adapter from ShowDrawableAdapter.createFlowViewAdapter, attaches it beside the flow scroller, and measures and lays it out at 320 by 470 in portrait. The first draw only waits for the orientation, so the test draws, idles the main looper for 250 ms, and draws again. That gives getSelectedBounds something real while the slide images are probably still placeholders.

The test then sends ACTION_DOWN at the centre of that slide and calls onLongClick. It should pin down that isArranging() becomes true. Before the fix, the call would never return, so the test hanging or timing out is exactly the bug it guards against.